The new change-PIN screen has nowhere to store the PIN the customer picks. It also cannot refresh the saved unlock state afterwards or look up which loan the customer is working with. Customers who confirm a code and set a new PIN need it kept and used on the next unlock. The screen also needs the right loan number, even when no asset is selected.

AppPrefs already reads the PIN from the "UserPin" string pref, but nothing writes it. So I'll add a setter that puts the value under that same key through store.putStringPref, keeping reads and writes paired. The unlock timing is written straight to the SharedPreferences behind store.target. To make sure the next unlock check reads what was saved last, the simplest route is to swap in a fresh VersionHolder built from the context, rather than clearing individual keys. That leaves the stored values in place and only replaces the holder. I still need to confirm that a context field is available in AppPrefs and that rebuilding the holder does not drop anything else it caches.

For the loan number, the screen should prefer the current asset. If getCurrentAsset returns null, it falls back to the first entry of getLoanListItems, and to an empty string when that list is empty. I'm assuming getLoanListItems never returns null; that needs a check. An asset whose own loan number is null would pass that null straight through. Tests should cover all three branches, and check that a PIN written through the setter is what the existing getter returns.